When no account is chosen on the transactions screen, the selection can come back as null rather than as an account, and the handler for it only accepts a non-null account. A missing account should simply clear the selection, the same way an empty id already does.

AccountSelectionHandler is a function from AccountResponse to Unit. It reads p1.id and clears fragment.selectedAccount when that id is null or empty. Otherwise it goes on to request the billing cycle using p1.id again as accountId. The doc comment already says "no account" clears the selection, but the signature requires a non-null account. So a null account, which the selection widget probably sends when the choice is cleared, cannot reach the clearing branch at all. I also expect the caller's switch to bindSelection to need a callback that takes a nullable account, but I still need to check that.

The smallest fix is to make the function type and the invoke parameter nullable and to use safe calls in both places the id is read. A null account then falls into the existing null-or-empty branch with no new branching. It might seem simpler to keep the non-null type and filter nulls at the call site, but that would spread the "no account" rule across callers. The handler is already the place that interprets it. A test should pass null and check that selectedAccount becomes null and no billing-cycle request starts. It should also pass an account with an empty id and one with a real id, to confirm those keep their current behavior.